In the copybook editor, changing the brush colour (or brush, width or music) from the bottom menu saves the character being written and reloads it onto the writing pad. The strokes already written stop counting toward the character, so it has to be started over. Also, picking a press mode on the 压感 page changes how the pad writes, but the bottom menu can keep showing the old mode. The character in progress should stay live on the pad and pick up the new brush settings, and the menu should always show the press mode the pad is using.

Right now `saveDraftAlert` and `onPagerMenuClosed` both run `saveCurrentChar()` followed by `showCurrentChar()`. `showCurrentChar` updates `tv_index`, loads the saved image for the current index through `hand_write_view.showImage(written)` if the file exists, and then copies brush type, width and the other settings from `bottomMenu` into the pad. So a colour change in the 画笔 panel does a full save and reload. The strokes on the pad become a flat image and the next stroke starts a fresh count. That fits the complaint: you write a stroke, change colour, write another, and the pad no longer treats the two as one character.

The only part of that round trip these callbacks need is the last one: pushing the menu's current brush settings into the pad. I'll move that block out of `showCurrentChar` into a private `applyBrush()`. `showCurrentChar` keeps calling it, so moving between characters behaves exactly as before. `saveDraftAlert` and `onPagerMenuClosed` will call `applyBrush()` and nothing else. I could instead keep the save but skip the reload, or reload while somehow keeping the stroke state. Both keep a disk write on every colour tap, and the reload is what throws the stroke state away. Applying the brush is the smallest change that matches what the user expects: keep writing the same character with the new pen.

The catch is that these callbacks no longer save the character. That should be fine, because the character still gets saved when the user moves to another character or leaves the screen, through the existing save paths. I still need to check that nothing relied on `saveDraftAlert` writing the file, for example the music or background flow. The method name hints at a draft save, so I'll add a comment saying the character stays on the pad on purpose.

On the press mode, `onPressModeSelected` calls `bottomMenu.setPressType(mode)` and then `hand_write_view.setPressType(mode)`. The pad gets the new mode, but the menu entry probably keeps its old label, because `setPressType` looks like it only stores the value. I'll switch to `bottomMenu.onPressTypeChanged(mode)`, which probably refreshes the menu's visible label along with the stored value. I need to confirm it does the same job as before, apart from the added refresh. The pad call stays as it is.

Edge cases: on a phone without pressure support, the press mode page shows the "enabled false" notice, and tapping 压感 must do nothing, so the pad stays on its initial type 1. After 无压感 is picked, the page should close, so 无压感 no longer appears under `vg_preview` but does appear in `vg_bottom_menu`. For the colour path, `applyBrush` only does anything when `bottomMenu` is non-null and added. That holds while the panel is open, since the panel is what triggers the callback.

The tests run the editor at w360dp-h740dp with brush type 2 and colour #000000, and type "春" into the text dialog. The first test opens 压感 from the menu and checks three things: the unsupported mode ignores touches, picking 无压感 sets `getPressType()` to 0, and the menu label then reads 无压感. The second test writes one stroke, taps the colour picker, confirms the configured colour has changed, and writes a second stroke. It then asserts that `getStrokeCount()` is 2 and that the pad's brush colour equals the parsed new colour. That pins down both the kept stroke state and the brush being applied.